The instruction-screen test class is accumulating compiler and IDE warnings that hide real problems. It has an unused static import of assertSame, a redundant cast to Activity in the helper that opens a screen, and an index-based loop where only the row is needed. The test should compile cleanly and read simply, with no change in what it checks.

The helper open builds a screen through Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get() and then casts the result to Activity. Because asSubclass already narrows the class to Class<? extends Activity>, get() returns something typed as an Activity subtype, so the cast adds nothing and only draws a redundant-cast warning. The static import of assertSame is flagged as unused; I still need to confirm nothing else in the file calls it, otherwise dropping it breaks compilation. In aNewNativeAdReplacesTheLastOne, the loop runs an index i over TABLE but uses it only to read TABLE[i][0], which an enhanced for over each Class<?>[] row expresses directly.

These are purely mechanical cleanups, so I am not restructuring the tests or touching the reflection-based access to the ad fields. No new test is needed. What matters is that the class still compiles and every existing test still passes, which shows the behaviour is unchanged. Nothing outside this file has to change.